The navigation controller's lifecycle observer is held in a local variable whose type is an unclear name, I2.a_2. This hides what the observer is and makes the lifecycle handover code hard to follow. It should be typed as a standard lifecycle event observer so it reads clearly.

In MultiLambda, when the lifecycle owner changes, the code reads navController.n as the previous owner. It reads navController.r into a local typed as I2.a_2. Then it removes that observer from the old owner's lifecycle before adding it to the new one, so it never listens to two lifecycles at once. The type name says nothing, even though the comments make clear this object is handed to a Lifecycle as an observer. I plan to declare the local as androidx's LifecycleEventObserver and add the import.

This only works if the field navController.r itself is declared as LifecycleEventObserver, or as something assignable to it. That field lives in another file, so I need to retype it there, along with whatever now refers to I2.a_2. Otherwise this assignment won't compile. Behavior stays the same. A test should switch owners and check that the observer is removed from the previous lifecycle and added to the new one, and that reusing the same owner does nothing.